When the engineering menu's log file size setting is on and the maximum log size is set very large (3000 MB), deleting logs from the Manage Traces screen should still leave a fresh UCC log running afterwards. A size that large is 3,000,000,000 bytes, more than an int can hold, so the restart path is exposed to overflow and could leave logging dead or writing to the old content. We want an automated check that, after "delete logs", the UCC log file exists again with new content.

The existing tests in this class drive the settings UI: they idle the login/logout handler looper, mount external storage, open SettingsActivity, find the header whose fragment is ManageTracesFragment, click it, and then act on preferences through the click helper. None of them covers the case where the engineering menu log size is in force with a value whose byte count exceeds Integer.MAX_VALUE. A 3000 MB limit converts to 3,000,000,000 bytes, so anywhere the size is multiplied out in int arithmetic it probably wraps negative, and the logger that restarts after deletion could refuse to start or misbehave. I still need to look at how the logging code reads the stored maximum to be sure where it converts.

I want a test that reproduces the user flow rather than calling the logger directly, because the failure matters at the point where deleting logs restarts logging. I set the preconditions through PersistenceManager, with storeEngineeringMenuLogFileSize(true) and storeLogModeMaxFileSize(3000), then write a marker string "registered" into the expected log file, built from FileUtils.getLogsFolder() and FileUtils.getFilename with the "UCCAndroid" name. After navigating to ManageTracesFragment the same way the other tests do, I click pref_key_delete_logs.

The assertion pins down the outcome: the log file exists and its content is no longer the marker, which means it was deleted and a new log was started. Checking only existence would pass if deletion silently failed, and checking only the content would throw if the file were simply gone, so both conditions go into one assertion with a message explaining the intent. A comment notes why 3000 is chosen.